Editing a lifestyle reminder's time is unreliable. When the reminder is switched off, the saved time can be stale. Switching a reminder on right after changing its time schedules the old time. Picking a time after toggling the switch can restore the old on/off state. Each edit should keep the time and state just chosen.

In the time picker callback, the fields alarmhour and alarmminute are assigned only in the switched-on branch. The switched-off branch saves whatever those fields still hold, which may be the values from another row or from an earlier pick. I will have that branch write hourOfDay and minute directly instead of relying on shared fields. After the DB.update on LifestyleReminder, the adapter's rows still hold the old time. The switch listener reads lifehour and lifemins from the row, so it schedules the old time. Calling refreshpage() reloads the list from the database. I prefer that to patching each row field by hand, since it keeps the UI and the stored data in step.

The reverse problem comes from onCheckedChanged. It never updates the row's ison, so a later time pick reads the old state and writes it back. Setting datumList.get(position).setIson to "1" or "0" keeps the row current. Tests should cover three cases. First, change the time on a switched-off reminder and check the stored hour and minute. Second, change the time and then switch the reminder on, and check that the alarm uses the new time. Third, toggle the switch and then pick a time, and check that ison is kept.